MemberListTest waits for the newly entered member "夜航" to show up in the room's member list. It fails or hangs when that row lies outside the visible part of the RecyclerView, because the row is never bound and its text never appears. The test should do what a user would do, scrolling the list to bring the new member into view. It should then still be able to tap the noble's nobility icon and reach NobilityDetailActivity.

Right now, after the stub server handles the 1001 enter message for uin 3500000004, the test calls RoomScreens.waitForText(list, "夜航"). It only looks at views that already exist. The member list is a RecyclerView, so it probably inflates only the rows that fit on screen. With a full room (the title reads "604 | 8人"), the new entry can land past the visible rows and its text is never laid out. I can't fix this by waiting longer. I'll find the RecyclerView with RoomScreens.find, and inside an OdRun.waitFor loop I'll keep scrolling to the last adapter position and checking RoomScreens.texts(list). The item count may still grow while the loop runs, so I re-read getItemCount() on every pass. After the loop I'll assertTrue that the text is present, so a timeout fails with a clear reason.

Scrolling to the end has a cost. The later step clicks R.id.sender_nobility_icon through members.findViewById, and that noble's row is near the top. It may be recycled off screen once the list is at its end. So I'll scrollToPosition(0) and OdRun.settle() before the click. The test should then pin down both things: the new member is reachable by scrolling, and the icon click still opens NobilityDetailActivity.